The training presenter imports data beans, BasePresenter and CourseFilter from package paths that no longer match where those classes live. The bean classes are being regrouped under a shared bean package. The presenter must import from the new locations so it compiles again.

The presenter in the moreTurn training presenter package imports TrainingIndexBean and TrainingThirdBean from moreTurn.training.bean. It imports BasePresenter from base.mvp and CourseFilter from ui.fragment.bean. Those classes are probably moving: the training beans to bean.moreturn.training, CourseFilter to bean.course, and BasePresenter to ui.activity.base.mvp. The contract already takes IModel and IView from ui.activity.base.mvp, so that package is the consistent home for BasePresenter. Only import statements need to change. The presenter's logic and its use of the Rx Observer and AndroidSchedulers stay as they are.

TrainingChildBean stays under moreTurn.training.bean. I leave that import alone rather than guess at a move, though its location still needs a check. The contract, model and training activities import the same moved beans, so they need the same updates. The xingce presenter's BasePresenter and bean imports need updating too. No behavioural test applies here. A clean compile of every file that imports these classes is the check.